After the app restarts, the OSS configuration persisted in SharedPreferences is handed out again with no check of its age. An expired token can be served indefinitely. A stored token should only be reused while this running process still guarantees it is fresh.

Right now getOssConfig reads the JSON from SPUtils under OSS_SP_KEY and parses it into an OSSConfigBean. If parsing yields anything, that bean goes straight to callback.onSuccess. Only a null bean leads to requestOssConfig. The comment admits that freshness depends on a timer clearing the cache. That timer lives in memory, probably as mSubscribe, but the SharedPreferences entry survives a process restart. After a cold start, then, nothing is counting down and a stale token is trusted.

I'm not going to add an expiry timestamp to the bean. The simpler fix is to treat the cache as valid only while this process's timer is alive. If mSubscribe is null or disposed, I request a fresh config even when one is stored. I need to confirm that requestOssConfig restarts mSubscribe, otherwise every call will refetch. A test should check two cases. With a stored bean and no active subscription, the code fetches. With an active subscription, it serves the cache.